In ParkScreen, every method that works with an item template stores it in a local called `spriteFrame3`. In the buy prompt, the two purchase actions are called `buyAction` and `buyWithCoinAction`. These names are misleading. The value is an ItemTemplate describing an inventory item, not a sprite frame. The two actions buy with xu and with lượng, and the names do not say which is which. Anyone reading syncItem, the buy prompt, the discard prompt or the player info view has to work out what each variable really is. Please give these locals accurate names. Behaviour must not change.

Five places in ParkScreen hold an ItemTemplate from `Sprites.templates[...]` in a local named `spriteFrame3`. They are syncItem, the buy-for-player prompt, showDiscardPrompt, and the two loops in showPlayerInfo. Each time, the value is used as an item. Its `id` goes to `Sprites.findSlotItem` and `Sprites.isLocked`, and is checked against 30, 40 and 50. Its `label` appears in the discard confirmation. Its `palette[0]` and `palette[1]` decide whether the xu and lượng buy buttons appear. Nothing here treats it as a sprite frame, so the name does not fit what the code does.

The buy prompt has a second naming problem. `buyAction` holds a BuyForPlayerWithXuAction and `buyWithCoinAction` holds a BuyForPlayerWithLuongAction. "Coin" is vague, and it is easy to mistake for xu. The button code makes the mismatch visible: the button labelled "xu" is tied to `buyAction`, and the one labelled "lượng" is tied to `buyWithCoinAction`. I'll rename them `buyWithXu` and `buyWithLuong` so each name matches its class and its button label.

For the template I'll use `item`. The surrounding comments already say "item", and the neighbouring names (`actor.items`, DropItemAction, DiscardItemAction, ItemSlot) use the same word. I considered a longer name such as `template` or `itemTemplate`. That adds length without helping: inside syncItem, `item.id` next to `actor.items` reads clearly.

Because every method already declares its own local, I can apply the same name in each without any shadowing. In showPlayerInfo the two loops each declare a separate `item` inside their own loop body, so there is no conflict. The second loop also has `shortValue`, `index` and `ownerId`; none of those is called `item`, so the new name is free. The old name must disappear from every use site. That includes the assignment inside the condition in the first showPlayerInfo loop and the assignment inside the constructor argument in the buy prompt. The inline-assignment style stays as it is, because changing it would be a separate edit.

No logic changes. The palette checks keep the same `> 0` comparisons and the same branch order. The button labels ("xu", "lượng", "Có") and prompt strings stay the same. The cancel command is still appended last. syncItem still adds the item and re-sorts when no slot item is found. Only ParkScreen needs editing. These are method locals, so no other file refers to them.

Tests for this file should pass unchanged, because the behaviour is unchanged. If coverage exists, the buy prompt is the useful place to check that the wiring survived the rename. With both prices positive, the "xu" button should trigger the xu action and the "lượng" button the lượng action. With only one price positive, a single "Có" button should trigger the matching action. A compile is the main check that no use of `spriteFrame3` was missed.